The watchlist toggle on the movie details screen calls shared helpers by names that say little about what they do. containsMediaKey is used to ask whether the media is already in the watchlist. dispatchResult is used to start the add or remove work on the IO scheduler and track it in the activity's composite. The listener also reaches the repository through a field whose name is unclear. I want the click handler to read plainly at each call, with no change in behaviour, so the add/remove logic is easy to check and to maintain.

Today the click listener checks CommonHelpers.containsMediaKey(media, activity.repository) to pick a path. If that is true, it wraps a SaveMediaTask in a CompletableFromAction and passes it to dispatchResult with Schedulers.io() and the activity's compositeDisposable. It then switches the icon to add_from_queue and shows "Removed From Watchlist". If false, it does the same with AddToWatchlistTask, the ic_in_favorite icon and "Added To Watchlist". The icon and toast change right away rather than after the work finishes. I keep all of this as it is.

The helper class is gaining intention-revealing wrappers that delegate to the old bodies. isInWatchlist returns containsMediaKey, and subscribeCompletable calls dispatchResult. So I switch the call sites to those names. I don't rename the originals, because other callers still use them. The tmdb-id listener is moving to its own set of aliases, isInWatchlistByTmdbId and subscribeAndAdd, for the same reason. The activity's repository field is also being renamed to mediaRepository, so this listener must read that field. I still need to confirm that the rename has landed on MovieDetailsActivity.

Since every new name forwards directly, the membership test and the subscription behave exactly as before. The oddly named removal task, SaveMediaTask, stays as it is; that is out of scope. A test should click twice on a media item. After the first click it should be in the watchlist with the ic_in_favorite icon. After the second click it should be gone with the add_from_queue icon. The completable should be added to compositeDisposable each time.